When an ad download session's start flow finishes without beginning an actual download, startTask still marks the session DOWNLOADING. The session then looks busy and resumeDownload won't retry it. Such a session should end up FAILED so it can be retried.

Right now startTask publishes STARTING, sets up the session, calls session.callback.startDownloadFlow(), and then sets DOWNLOADING unconditionally. Only a thrown exception moves it to FAILED. But startDownloadFlow can return normally without starting anything, and the session still claims to be DOWNLOADING. Since resumeDownload accepts FAILED sessions for retry, that session is stranded. The callback's downloadId tells me whether a download actually began, so I'll check it after the flow: non-null means DOWNLOADING, null means FAILED. This is simpler than making startDownloadFlow throw or return a status, which would touch every caller. I'll also extend the javadoc to mention this case.

I'm assuming downloadId is set synchronously inside startDownloadFlow. If it's assigned asynchronously, this check would wrongly mark the session FAILED, so that needs a look. A test should check that a flow which leaves downloadId null gives FAILED and that resumeDownload then retries it, and that a normal start still gives DOWNLOADING.